The lecture alarm list no longer compiles. The notice and attachment models now use their data-field names: `linkUrl`, `type`, `title`, `registerDate`, `attFile`, and on the attachment `downloadDate`. The adapter still reads the old accessor names. It needs to read the current properties so the notice rows build again and keep showing the same category, title, dates, link and attachment info as before.

In `bind`, the adapter's view holder reads `notice.kind` for the category and wraps it with `common_parenthesis_format`. It reads `heading` for the title and `date` for the registration date. It reads `attachment` and its `downloadDateValue` for the download part. The click handler reads `notice.link`. The model side has moved to property names that match the payload fields, the same way the download adapter now reads `title`, `registerDate` and `downloadDate` on `AttachedFile`. So these reads are probably dangling.

I'll point each read at its counterpart: `type`, `title`, `registerDate`, `attFile`, `downloadDate` and `linkUrl`. I won't add compatibility getters back on the model, because the other screens are already migrating to the plain names.

Nothing else should move. The "공지" check still hides the attachment info. The visibility of the icon is still set in every branch, so recycled holders stay correct. The empty-date hyphen fallback stays. `downloadDate` must still be a non-null String for `isNotEmpty()` to compile, which is worth checking on the attachment type.

A test should bind notices with and without `attFile`, with empty and non-empty download dates, and with the notice kind. It should check the sub text and icon visibility, and check that clicks pass the normalized `linkUrl` to `selectUrl`.